The search screen's item-click handlers, and similar click code in the topic, dynamic and challenge screens, cast each item returned by `getData().get(position)` back to its own type. The adapters already declare what they hold, so these casts add nothing. They make long lines hard to read, which is worst in the hot-book handler, and they hide which type each adapter really holds. I want them gone so the handlers read plainly. Clicks must still open the same pages, pass the same keywords and ids, and send the same report events.

In the search screen, each click listener pulls a row out of its adapter and casts it right away. The recommended-topic listener casts to `SearchRecommendResponse.RecommendTopicListEntity` to read `topicName`. The suggestion listener casts to `SearchKeyWordsResponse.ListEntity` three times: once to read `name`, once to test whether `typeId` equals "2", and once for the switch on `typeId`. The hot-book listener casts to `SearchHotBookResponse.ListEntity` four times across `DeskBookDetailsActivity.startActivity` and `ReportShareEventUtils.reportcclick`. If each adapter is declared with its entity type as the generic parameter, `getData()` already returns a typed list and every one of these casts is redundant.

The noise is the only problem. These lines behave correctly. The casts probably stayed behind after the adapters gained type parameters. Before I remove anything I need to check that `recommendTopicAdapter`, `keyWordsAdapter` and `hotBookAdapter` are declared with exactly those entity types. If any of them is raw or has a wider type parameter, removing the cast will fail to compile on the `.topicName`, `.name`, `.typeId`, `.bookId` or `.subscribeType` access. That failure is caught at build time, so it cannot slip through silently. The same check applies in the other screens: the topic list and topic main adapters should hold `DynamicTopicBaseResponse`, the hot-topic adapter `SearchHotListResponse.ListEntity`, the social adapter `DynamicListResponse.ListEntity`, and the comment-detail adapter `DynamicCommentDetailResponse.ListEntity`. For the section adapter, `DynamicTopicSelectSection` must carry `DynamicTopicResponse.TopicListEntity` as its `t` type, so that `item.t.wordentry` and `getData().get(position).t.wordentry` type-check.

I could hoist each item into a local variable first, since the suggestion and hot-book handlers fetch the same row several times. That would be tidy, but it restructures the handlers. Dropping only the casts keeps each statement as it is, and the change stays easy to review. The `(double)` wrapped around `listEntity.totalRmb / 100.0` in the challenge adapter is redundant too, because dividing by a double literal already yields a double. I am leaving `totalCoin / (double) 1` alone, since that cast is the one doing the conversion.

Runtime behaviour should not change. With generic types the compiler still inserts a checkcast where the element is used. A row of the wrong type would therefore fail at about the same point as it does now. The `typeId.equals("2")` check and the `#`-wrapping stay the same, as do the switch cases "1" through "4", the `"b_"` prefix, and `String.valueOf(position)`.

Tests need to pin down that nothing moves. A suggestion with typeId "2" must fill the search box with the name wrapped in `#`. Each typeId must still select the matching page. A hot-book click must start the detail page with the same `bookId` and `subscribeType`, and report `"b_" + bookId`. The recommended-topic click must still set `currentFragment` to the topic page before searching, and the amount text must still format cents as yuan. A clean compile already covers most of this.